The editor configuration code no longer builds against the current SDK. It pulls its tool icons, quick-option ids and undo/redo icons straight from the SDK's generated resource class. It also writes snapping values through field names that the sprite snapping object no longer has, because the rotation snap points and the snap range were renamed. Beyond the build, applying rotation or position snapping options must not crash the editor setup when the snapping class cannot be loaded at runtime. Snapping should then simply not take effect. Tool and quick-option behaviour should stay as it is today.

Right now `Configuration` builds the tool list by mapping each `Tool` to a `ToolItem` with a drawable from `ly.img.android.R`. Each item is dropped through `takeIf` when `hasFeature` says the feature is unavailable. The main-canvas quick options are built the same way from `R.id` and `R.drawable` values: the background-removal, sound, play/pause, undo and redo toggles. The snapping section writes `SpriteSnapping.rotationSnapPoints`, `snapRangeInDp` and the guide fields directly.

There are two causes. The snapping object has renamed its fields to `SORTED_ROTATION_SNAP_POINTS` and `SNAP_RANGE_IN_DP`, so the old assignments no longer resolve. The icons and ids should also come through the project's own `resources` package, `IconResources` and `IdResources`, instead of the SDK `R` class. That way this file doesn't depend on the SDK's generated resource names. I'll map each tool to its matching icon accessor, with text design using `obviLixToolIcon`. Undo and redo become `primaryToggleIcon` and `secondaryToggleIcon`. The sound and play/pause toggles currently share one id, `imgly_voe_toggle_sound`, and I'll keep them sharing one, `mediaControlLabel`, so anything keyed on that id behaves as before. The toggle ordinals 0 through 4 and the grouping stay unchanged.

For the runtime side, I'll wrap each access to `SpriteSnapping` in a try that catches `NoClassDefFoundError` and carries on. The code suggests another option: check once up front whether the class loads and skip the whole snapping block if not. Catching at each write keeps the existing branching intact and doesn't need a separate class lookup. It also only swallows the specific failure of touching `SpriteSnapping`. I'll compute each value into a local first, such as the empty array, `it.toFloat()` and the `?: Float.NaN` fallback, and only then do the guarded assignment. That keeps ordinary conversion code outside the catch, so a real mistake there isn't silently hidden. The `sortedRotation` copy loop also stays outside the guard. When position snapping is disabled, the four NaN writes can share one try: if the class is missing, the first write fails and the rest would fail the same way.

A few edge cases need care. A guide whose incoming value is already NaN is still skipped entirely, and an unset one is still written as NaN. The centre flags are written only when non-null and are never reset. Both the rotation and the position threshold write the same snap range field, so whichever block runs last wins, as it does now. I'll update the comment to name `SNAP_RANGE_IN_DP`. When the class is missing, every snapping option turns into a no-op rather than failing part way through.

Outside this file, the `resources` package probably needs every accessor I reference to exist and point at the right drawables and ids. That includes `bgRemovalLabel` and `mediaControlLabel` in `IdResources`. It still needs a look to confirm each one resolves to the same resource as before. The import of `ly.img.android.R` goes away here, and any other user of the old snapping names elsewhere in the project probably needs the same rename.

A test should pin down several things. Disabling rotation leaves `SORTED_ROTATION_SNAP_POINTS` empty. `snapToAngles` is copied in the given order. A threshold of 10 sets `SNAP_RANGE_IN_DP` to 10.0f from either block. Disabling position snapping makes all four edge guides NaN. Null centre flags leave the previous values alone. On the tool side, a tool whose feature is missing is dropped without an exception, and undo and redo still produce `ToggleItem`s with ids 0 and 1.